On the SIIF obligations files report filter, clearing the combined "recurso" selector or the combined "clase presupuestal" selector throws a null pointer exception inside the change handler, and the dependent fields stop updating. Clearing either selection should be handled gracefully, with the report filter still working and no exception thrown.

In InformeArchivosObligacionesSIIFTR, the onChanged handlers for recursoCompleto and clasepresupCompleto read getValueAsString() into a final String and immediately call s.contains(...) on it. Checks run against Recursos.ANM/SGR and Clasepresup.FUNC/INV names. When the user deselects everything, the widget probably reports its value as null rather than an empty string. The first contains call then dereferences null, and the handler aborts before it sets recurso, recurso_nombre, clasepresup or clasepresup_nombre.

I turn a null value into an empty string at the top of each handler. The rest of the branching then treats "nothing selected" as matching none of the names and falls through to whatever the final branch does. That beats wrapping each contains in a null check, because there are several checks per handler and one normalisation covers them all. It means dropping final on s. What the fall-through branch assigns for an empty selection still needs a look, to confirm it is a sensible default. Other combo handlers in this class or sibling filter classes may have the same pattern and need the same guard. A test should fire onChanged with a null value on both selectors and assert there is no exception and the dependent fields end up in the expected state.